Several classes do their null checks through `j.p.c.g_2`, a helper whose name is unclear and whose overloaded `a`/`b` methods hide which check is made. The click handler that opens the reset prompt from the stats dialog should use the standard Kotlin runtime checks instead, so its intent is readable.

Today `StatClickListener.onClick` takes the captured `statDialog`, passes it to `g_2.a` together with the label "statDialog", and then calls `MainActivity.showResetDialog`. The call says nothing about which check it makes. The same `g_2.a` name is also used elsewhere for parameter checks and equality, so a reader cannot tell them apart. The value being checked is an expression result, not a parameter. The matching standard call is `Intrinsics.checkExpressionValueIsNotNull`, not `checkParameterIsNotNull`. I keep the label text as it is.

The same swap has to happen in every file that imports `g_2`. Each call needs its own matching method: `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull`, `areEqual` or `throwNpe`. Once no file uses the old import, it can go. A test should pin down that a non-null dialog still reaches `showResetDialog` unchanged. It should also check that a null one still throws before that call, which I expect but still need to confirm against `g_2.a`'s behaviour.